The app's dependency-injection classes no longer compile against the current Hilt library. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and Hilt no longer exposes those. The DI graph needs to build again without changing what the components provide or how they behave.

AppComponent extends SingletonScopeBase and implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, importing ActivityRetainedComponentManager only for that nested interface. In the Hilt version we build against, that nested entry point is probably not public API anymore. Hilt instead provides a top-level interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The name is unusual, but it is what the library exposes. The fix is to switch both the import and the implements clause to it. The class body, including the lazily created DoubleCheck bindings, should not need any change.

SingletonComponentImpl has the same problem with ActivityRetainedLifecycleEntryPoint, so I'm making the matching swap there. Separately, AppConfigCoroutine refers to UuidProvider through a qualified path off the app instance, which doesn't resolve. It needs a proper import of app.identity.UuidProvider. A build plus an instrumented test that launches an activity and resolves a retained-scope dependency should confirm that the builder and lifecycle entry points are still reachable.